ScreenAction still drives the dashboard through the old loader calls: a static DashboardPresenter.loadBanners helper and plural methods like loadCurrencies and loadQuickActions. The dashboard presenter it targets is being moved and its loader methods renamed. ScreenAction should call the presenter's current methods so the dashboard keeps loading the same sections.

Today onAction ignores the code and calls the static DashboardPresenter.loadBanners(target) for every instance. The code switch sends 11–13 to loadCurrencies, 14, 15, 17 and 18 to loadQuickActions, 19–20 to loadTransfers, and 21–22 to loadAnnouncements. The presenter is moving into app.dashboard2, and the renamed loader methods ScreenAction calls have singular names. Banner loading is also becoming an instance method on the target, so these calls have to be updated or the class stops compiling. I'll point onAction at target.loadBanner(). In the switch, loadCurrencies becomes loadCurrency, loadTransfers becomes loadTransfer, loadAnnouncements becomes loadAnnouncement, and the quick-actions group goes to loadContent. Which codes fall into which group stays the same.

SecondaryAction and DashboardAction need the same renames, and the imports in other classes have to point at the relocated presenter. I should check whether loadContent really covers what loadQuickActions did; the name alone doesn't settle it. A test should fire each listed code, and onAction, then assert that exactly the expected target method is called.